When a member taps a notification whose feature is a web tile they don't have on their dashboard (for example "dynWebView3"), the notification center should open the notification preview screen instead of leaving them stuck. This path needs a regression test.

The notification center tests already cover a notification for a feature the member has, which lands on Dashboard3Activity. Nothing covers a notification naming a web tile that isn't on alice's dashboard. In that case the member should see NotificationPreviewActivity, since the tile itself can't be opened. I'm only adding a test here, because the routing probably already exists and just needs pinning down. If it fails, I'll look into the click handling in NotificationCenterActivity.

The test follows the pattern of the neighbouring cases. It signs in alice, builds the center, and sends a notification through the stub server with featureName "dynWebView3". It then pulls to refresh on the single SwipeRefreshLayout, waits until the message text appears, and clicks the clickable ancestor of that text. Last, it asserts the next started activity is NotificationPreviewActivity. I use the next(center, ...) helper rather than the shadow's nextStartedActivity, so the check waits for that specific activity instead of taking whatever happened to start first.